The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that use the refresh and load-more listeners and the RefreshLayout API still refer to the old package, so they will not compile against the new library. These references need updating so the build works and pull-to-refresh keeps working.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these same types to com.scwang.smart.refresh.layout, keeping the api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the code that uses them should probably not need to change. I could add a compatibility shim or keep the old artifact alongside the new one. Both would keep two copies of the library around for no gain, so a clean rename is better.

The same rename has to happen in every file that imports the old package. That includes the wallet fragment that imports SmartRefreshLayout itself. Layout XML that names the widget by its full class name also needs a look. The Gradle dependency probably has to switch too, and the refresh header and footer classes may have moved into separate artifacts. That is worth checking. The check here is mostly that the project compiles. Beyond that, a quick run of pull-to-refresh and load-more on these screens should confirm that the callbacks still fire.